On the distribution goods list screen, refresh and load-more can get stuck. When a request fails, when the response can't be parsed, or when the server returns an empty page, the pull-to-refresh or load-more spinner keeps spinning. An empty later page also wrongly shows the empty view. In addition, a new search keeps the old paging offset. Every request should end its spinner. Failures should show the error state, and running out of pages should stop load-more and tell the user there is nothing more.

Right now, in `onError` the list only calls `showError()` and `dismissLoadingDialog()`. The refresh layout never hears that the refresh or load-more ended. In `parse`, a 200 with missing or empty `data` calls `showEmpty("暂无推广商品")` and returns without touching `refreshLayout`. A `JSONException` is only printed. So in all three cases the header or footer spinner keeps running. `firstRow` is the paging offset. On an empty page past the first, showing the empty view is wrong: the list already has items.

I'll add a single failure helper that both `onError` and the JSON catch call. It uses `firstRow == 0` to tell a refresh from a load-more, then calls `finishRefresh()` or `finishLoadmore()` and then `showError()`. On a failed load-more it also takes 10 off `firstRow`. That assumes the load-more path added 10 before the request, which I still need to confirm in the load-more listener, so a retry asks for the same page again. For the empty-data branch I split on `firstRow` too. On the first page I end the refresh and show the empty view. On a later page I end load-more, turn load-more off, and toast "没有更多数据了". Non-200 statuses go down another path that I'm leaving alone.

The search click currently calls `initData()` with whatever offset is left over. It needs `firstRow = 0` first, so a new query starts at the first page and takes the refresh branch. Tests should pin down four things: spinners stop on a network error and on bad JSON at both offsets; a failed load-more rolls the offset back; an empty later page turns load-more off and leaves the list as it is; and searching resets paging.